In the event list, scrolling quickly or changing discipline or filters while a page is loading can fire overlapping event requests. Stale responses then land after a reset, which duplicates pages, skips pages, or mixes old results into the new list. Loading should stay consistent.

Right now the function that launches the event request clears `isLoading` immediately after starting `apiJob`, not when the request ends, so the flag says nothing about whether a request is in flight. `loadMoreItems` increments `currentPage` and calls `fetchEvents` unconditionally, so repeated scroll triggers stack requests and advance the page several times. The discipline sub-type callback and the two other places that call `reset()` also leave the previous `apiJob` running, so an old response can arrive after the list has restarted from page 1.

I will cancel `apiJob` before each `reset()`. In `loadMoreItems` I will return early while `apiJob` is still active. `isLoading` will be cleared from `invokeOnCompletion`, but only if `apiJob` still refers to that same job, so a cancelled old job cannot clear the flag for a newer one. A test should check three things: repeated load-more calls during an active request advance the page only once; a reset cancels the pending job; and a stale completion leaves `isLoading` alone.